After a video is queued in the upload dialog, the code switches to the My Videos tab by passing a bare index of 1. That number hides which tab is meant and will quietly break if the tab order changes. The switch should name the tab it targets.

Today, once the dialog has queued the video, either as an upload through viewModel.addUpload and UploadHelper.startUploadThread or through one of the other paths, it calls getActivity().getActionBar().setSelectedNavigationItem(1) and then dismisses. The literal 1 only works because the My Videos tab happens to be second. The comment above it just restates the number. If the tabs are reordered, the dialog would land on the wrong tab with no error.

I want the index to come from the activity that builds the tabs, so I'll refer to a named constant, MY_VIDEOS_TAB_INDEX, on TabsActivity and import that class. TabsActivity then has to define the constant with the value 1 and should probably use it wherever it adds or selects that tab, so there is only one source for the position. That still needs a look. Behavior should not change. A test could check that after queuing, the selected navigation item equals the My Videos tab index.